When a game sets its own service ID through the bridge and then calls login with the UI, the login screens don't sign into that service. They work on the app's default service (resource np_service_id), so the game's account stays logged out. Also, when the select screen closes with OK, the bridge only reports `errorCode 0`. It does not report the actual login result, so the game never receives its npSN. A screen login should sign into the service the game chose and report the real login data back through the bridge.

Today the bridge test for `login(key, 0)` only checks two things about the screen that gets started: it uses `NPAccount.REQ_LOGIN_UI` and it carries `useNPAA`. It then fakes `Activity.RESULT_OK` straight into `NPAForCocos2dx.onActivityResult`, and the answer it expects is just `{"errorCode":0`. Nothing ever drives the real select screen. That is why the test misses two problems. First, `NPAccount.getInstance(Context)` always resolves to `np_service_id`, so the screens log into the default instance. Second, the OK result carries no login data the bridge can forward.

My fix has two parts. `getInstance(Context)` should follow the service ID the game last asked for, provided the application context is still the same. Each instance should also remember its latest successful login, so the bridge can hand that on when a login screen closes with OK. I could instead pass the service ID into every screen as an intent extra. But each screen and each nested screen would have to thread it through, and those screens already call `getInstance(context)`. Remembering the game's choice in one place covers all of them at once.

There is a subtlety in the two-argument `getInstance`. It records whatever service ID it is asked for, so even a lookup of the default service moves the "game" service. Tests must do such a lookup only as their very last step. If the application context changes, the instances are cleared, and the game's choice no longer applies.

In the test class I'll add a helper that takes the started intent, asserts `REQ_LOGIN_UI`, builds the real `NPLoginSelectActivity` from it, and taps the Guest button (`nplogin_guest_btn`). The existing test will then pass the screen's real result code to `onActivityResult`, read `useNPAA` from the screen's own intent, and expect an answer containing `"result":{"npSN":`. A new test will set the service ID to `SECONDGAME`, log in through the screen, and check three things: `userinfo` returns an npSN, the game's instance reports login type 9999, and the default instance still reports 0.